This edit screen, DalviLixEdit30, is built on its own ad wrapper types and helper names. The banner code uses AdView, AdSizeFactory, AdEventListener and an AdContainerHelper, and the toolbar is set up through setToolbar and getTitleBar. The sibling edit screens use their own, slightly different names for the same things, so the screens no longer agree with the shared display and form helpers.

The screen should show the banner through the Google Mobile Ads SDK directly. It should use the same display and form-binding helper names as the other edit screens, and use the standard AppCompat support action bar for its title and subtitle. Behaviour should not change: one adaptive banner in the container, the same field bindings, and the title "Edit" with the ads subtitle.

Today onCreate creates an AdView from the `ads` package and reads display metrics with `DisplayUtils.getMetrics`. It takes the container width, or the screen width while that width is still 0, and divides by density to get dp. It sizes the banner with `AdSizeFactory.forWidth`. After clearing the container, it calls `DisplayUtils.attachAdView` to get an `AdContainerHelper`, wraps that in an `AdEventListener` and passes it to `setAdListener`. Further down it binds the person name field with `FormFieldBinder.bindPersonName`. It installs the toolbar with `setToolbar` and sets the title and subtitle through `getTitleBar()`.

The trouble is that these wrapper names are not a shared API. The neighbouring edit screens import the same helper from different packages (banner, adcontainer). They also call it through different methods: `setEventListener` in one place, `createAdSize` in another, and a differently named binder for the same field. The other edit screens are moving to the SDK types and to `getDisplayMetrics`, an `attachAdView` that returns an `AdRequest.Builder`, and `FormFieldBinder.bindName`. This screen has to move the same way so that every screen compiles against one set of helpers.

I'll use `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` directly rather than introduce yet another wrapper. The banner is started with `loadAd`, passing a request built from what `attachAdView` returns, instead of registering a listener. The sizing call becomes `AdSize.a(context, width)`. That name is unclear, so I still need to confirm it is the adaptive-width factory and takes dp, as the current comment assumes. For the toolbar I'll use `setSupportActionBar` and `getSupportActionBar().setTitle/setSubtitle`. `ConnectivityActivity` probably extends AppCompatActivity, which I'll check, and then no custom title-bar accessor is needed.

Several edge cases must keep working. The zero-width fallback and the truncating int cast stay as they are. For the example in the comment, 1080 px at density 2.75, the result should still be 392 dp. `setAdSize` has to happen before the view is attached and loaded. `removeAllViews` still runs first, so a recreated activity never stacks two banners. `getSupportActionBar()` could return null if no bar were installed, but `setSupportActionBar(toolbar)` runs right before it, with a toolbar found in this layout.

Beyond this file, `DisplayUtils` needs `getDisplayMetrics` and an `attachAdView` that returns `AdRequest.Builder`. `FormFieldBinder` needs `bindName`, and the other edit screens need the matching rename. A test should check four things: the screen inflates, exactly one banner child ends up in the ad container, the computed dp width matches the example, and the action bar shows "Edit" with the `R.string.ads` subtitle.